The wizard pages check Validator results and index Validator.errorMsg with bare numbers: 0 for a good result, 1 and 3 for dataset problems, 5, 6 and 7 for member problems. A reader cannot tell what each number means without opening the validator, and a renumbering there would quietly break every page. The codes should have readable names. Pages should compare against them and look up messages by them, with exactly the same behaviour as today.

In this page the dataset switch adds Validator.errorMsg[1] and disables dataSetSelectBtn for result 1. For result 3 it adds errorMsg[3] and enables the button. For the member combo, a "*" in the text adds errorMsg[7] up front. Validator.member is consulted only if error is still empty, and it appends errorMsg[5], [6] or [7] for the matching result. The other pages compare Validator.dataset and Validator.member results against 0, 1 and 3 in the same way. The numbers double as result codes and message indices, and that coupling is the real need: it exists only in the programmer's head.

I'll give the codes names on Validator. NO_ERROR is 0. DS_MISSING and DS_WILDCARD are 1 and 3. MEM_MISSING, MEM_INVALID and MEM_WILDCARD are 5, 6 and 7. I'll use these names for the errorMsg lookups here and for the comparisons in AddCRLPage, AddLayoutPage, UpdateCRLPage and CRLUpdate1Page. The values must stay identical, because errorMsg is indexed by them. Turning the codes into an enum would be cleaner, but it would change the int return type of dataset and member and every caller's switch. Plain int constants keep the change mechanical.

The switch case labels here still read 1, 3, 5, 6 and 7. They could use the names too, but only if the constants are static final compile-time ints, which I need to check when I declare them. A test should pin that each constant equals its old number and indexes the same errorMsg entry. A wildcard member should still give exactly one MEM_WILDCARD message.